The editor, signing and download view models publish their network results through a call named `m`, whose meaning is unclear. Results from these suspend functions should be published with the standard LiveData `postValue`, so it is obvious how they reach observers, whichever thread the coroutine runs on.

In `sendRequest`, both branches of the `when` on `networkSate` push a `NetworkState` into `editorNetworkState` through `m`. On success, the state is tagged "send_request" and carries the data cast to `DomainDocumentDetails?`. On failure, the pending schedule is dropped first, including `setScheduledTimeZone(null)`, and then the error is published. What `m` actually does is unclear from its name. These are suspend functions that can resume off the main thread, so I want the posting behaviour to be explicit. `postValue` on the state holder, which is probably a `MutableLiveData`, does that without anyone having to look up `m`. I am making the same swap in the other editor, signing and download view model extensions, so the pattern stays uniform and nothing still calls `m`. After that, whether `m` can go needs a look.

One subtlety is that `postValue` delivers on the main thread later. If several values are posted before it runs, only the last one reaches observers. In `sendRequest` the schedule is cleared before the post, so observers reacting to the error still see no schedule. A test with an instant task executor should pin down three things: success posts the "send_request" tag with the details attached, failure posts an error under the same tag, and the schedule is already null when that error arrives.